When the app's user accepts an incoming video call, the call opens in their own video room, but it never really starts. The call's time does not show, and the caller's first minute is not charged, even after the caller's video appears on screen. The wanted behaviour is that the caller's first video frame in the callee's room starts the call. At that moment the first minute is paid from the caller's gold at the callee's price, and the room shows that counting has begun. This needs a test that pins it down end to end.

Today the video-call tests walk a caller ringing the app's user. The user accepts from the incoming-call dialog, and the test checks that a RoomFrameActivity for the user's own video room (type 10) is started. The accept test goes further: it builds that room and checks that a VideoRoomMasterDetailFragment is present. Nothing checks what happens once the caller's video reaches the room. That is exactly where the call stalls: no time counter appears and the caller's gold is untouched.

The cause is probably in the RTC layer. The Tencent engine manager's listener handles a remote user entering the room, but it does not pass on the first video frame of a remote user. The video room appears to wait for room event 146, carrying a render bundle, before it treats the remote video as shown and starts the call. That bundle holds the user id, a frame type and a render resource. The counting and the first charge probably hang off that step in the room's own code, which I still want to confirm. So the fix belongs in the engine manager. It should override onFirstVideoFrame and send an IMRoomEvent with event 146 on the "RoomEvent" flow, with KEY_UID set to the user id and KEY_FRAME_TYPE and KEY_RENDER_RESOURCE both set to 2, meaning a remote frame rendered from the RTC stream. That beats inventing a new signal or starting the clock on remote-user-enter. Entering the room is not the same as being visible, and the room already knows how to react to 146.

One edge case matters. onFirstVideoFrame also fires for the local preview, and then the userId is null or empty. That must not be turned into a room event: it would start the call on the callee's own camera, and userId.toLong() would throw on an empty string. So an empty or null id returns early. Non-numeric ids would also throw, but this app's uids are numeric longs.

On the test side, I want a new case. The caller gets 1000 gold and the app's user accepts. Then the caller's gold must drop by exactly the callee's price of 100, and the room must show the start_counting string. To keep it readable I'll pull the repeated steps into helpers. ringing places the call and returns the showing dialog. videoRoomStarted asserts the next started activity is the type-10 RoomFrameActivity of a given uid. acceptedCallRoom clicks center_bg and builds the room. The decline test, the callee-answers test, the match test and the accept test then reuse them instead of repeating the same assertions. The callee-answers test's version also gains the assertNotNull that some copies lacked.

The match test needs a short idle after signing in before it opens QuickMatchActivity. The match screen builds its parts only once the signed-in user's profile is available, and without the wait it can be built too early. I want to check whether this change makes that ordering matter more, but the idle is harmless either way.

The new test should pin down three things. The charge happens at once on the first remote frame, not after a minute passes. It is the callee's price, 100, taken from the caller. And the counting text is visible in the room's decor view. The assertion message dumps the room's texts so a failure shows what was on screen instead.